The message classes in MessageProto (Content, Heartbeat and Packet, with their builders) still refer to the protobuf runtime through unclear one-letter type names: `b` for byte payloads, `c` and `d` for parser inputs, `g` for messages, `a_2` for builders. The runtime now exposes these as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLite` and their builder types. The file no longer lines up with that runtime, and callers cannot pass or read a `ByteString` directly.

The messages should work in terms of those named types. Their bytes on the wire must stay exactly as protobuf writes them.

Each of the three messages holds its byte fields as `b` and starts them from `b.a`, both in the static default-instance block and in the builder's field initialisers. The public getters return `b`: `getPayload`, `getSender`, `getReceiver` and `getContent`. The setters take `b`. `parseFields` takes a `c` input and a `d` registry. The builders extend `GeneratedMessageLite.a_2` and override `a`, `b`, `c`, `d` and `e` with return types `com.google.protobuf.jpush.a_2.a_3`, `g.a_2`, `GeneratedMessageLite.a_2` and `g`. None of these names says what it is, and they no longer match the runtime, which now calls these types `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLite`, `AbstractMessageLite.Builder`, `MessageLite.Builder` and `GeneratedMessageLite.Builder`. The empty byte string is now `ByteString.EMPTY`, where it used to be `b.a`.

My plan is a type-level rename throughout the file. I replace the four one-letter imports with `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLite` and `AbstractMessageLite`. Every field, parameter, return type and cast moves to the matching named type. Every `b.a` becomes `ByteString.EMPTY`.

I leave the method names alone. That covers the overrides `a`, `b`, `c`, `d` and `e`, the `input.a()` tag read in `parseFields`, and the `throw a(...)` in `build`. The superclass methods in the runtime probably still carry those names, so renaming them here would stop them from overriding and break the builders. Only the types they mention change, and each override's return type has to stay compatible with what the supertype declares. So `a` returns `AbstractMessageLite.Builder`, `b` returns `MessageLite.Builder`, `c` returns `GeneratedMessageLite.Builder`, `d` returns `AbstractMessageLite.Builder`, and `e` returns `MessageLite`.

Behaviour should not move. Default instances still start every byte field empty, and Packet's `type_` stays 0, so the default and an explicit type 0 still differ only in the presence bit. Each byte-string setter still throws `NullPointerException` on null before it sets a presence bit, so a failed call leaves the builder untouched. `build` still checks `isInitialized` and throws through `a` on a partial message. The memoised size and initialised flags are untouched. Serialisation and parsing keep the same field numbers and tags; only the declared Java types differ.

The same rename reaches beyond this file. ProtoMessages sets its Envelope and Packet defaults and builder fields from `ByteString.a`, so those become `ByteString.EMPTY`. Any other callers that build these messages or read their payloads still need a look for leftover one-letter type names.

A test should pin the wire format against protobuf-java itself. I build a Packet with a sender of "hello", type 7 and a non-ASCII content, then compare `toByteArray()` with what protobuf-java's `CodedOutputStream` writes: bytes at field 1, int32 at field 3, bytes at field 4. Then I parse those bytes back through the builder's `a(CodedInputStream, ExtensionRegistryLite)` and check several things. The sender, type and content must be present and have the same values. `hasReceiver` must be false. Content and Heartbeat get the same treatment on their payload field. The test also covers the messages in MessageProtos and ProtoMessages, so a mismatch after the rename anywhere in the runtime surfaces as a byte difference rather than a silent change.